When a WebSphere web module comparison meets a node, virtual host, or array element whose left and right sides have different concrete classes, the class-type mismatch is reported backwards. It is recorded only when the object on that side has no non-null attributes, and it is dropped when the object actually carries data. Real differences between populated objects of different types go unreported, while empty placeholders produce noise. The class-type mismatch should be reported when the side being checked actually holds attribute values, so comparison output reflects meaningful differences.

In each of the mismatched-class branches, the code loads a compare class by name for one side, sets the original object, and calls `hasNotNullAttr(includeDynamic, includeDeep)`, storing the result in `diff`. It then guards the reporting block with `if (!diff)`. That block adds an "Object Class Type" entry built from the two actual class names. Depending on the branch, it then attaches the result to `results` under "node" or "virtualHost", or passes it to `arrayCmp.addNestedResultsMatch`. So a mismatch is reported exactly when the object has no populated attributes, which is the opposite of what the name `diff` and the call to `hasNotNullAttr` suggest. An object with content that differs in type from its counterpart is treated as no difference.

The cause is an inverted condition repeated in six places: left and right for nodes, for virtual hosts, and for array entries. The fix is to test `diff` directly in each spot. I could instead rename the variable or negate `hasNotNullAttr`'s meaning, but that method is probably shared by other compare classes, and changing its contract would ripple through them. Flipping the guard at the call sites keeps the fix local and matches how the result is named. The same copy-pasted pattern probably exists in sibling compare classes generated in the same style. I need to check those and fix them consistently.

Edge cases: when both sides are of different types and both are empty, no mismatch is now recorded for either side. That seems right, since nothing meaningful differs. When only one side has content, only that side's check fires. I need to confirm that the left and right blocks don't both add to the same `r` and double-report when both sides have content. If the left branch already added `r`, the right branch probably shouldn't add it again. I'll look at whether the surrounding code returns or skips after the first report. Exceptions from `Class.forName(...).newInstance()` are unchanged.

Tests should cover each of the node, virtualHost, and array paths. A populated left object of one class compared against a right object of another class must yield an "Object Class Type" nested result carrying both class names. Two empty objects of differing classes should yield no such entry. A case with only the right side populated should exercise the second check in each path.